Three purchase-flow problems need fixing.

Starting a purchase while one is running correctly returns error 1007, but it also takes over the running purchase's callback and context. The first caller then never hears its own result.

The `getProductItemsInfo` overload checks init and then does nothing, so its callback never fires.

If billing setup or the inventory query fails during `reissuePurchase`, the reissue lock never clears. No later reissue can run, so stored orders stay unrecovered.

In `pay`, the static `appContext` and `payCallback` are assigned before the in-progress check. A second call that is turned away still replaces the first purchase's callback. The first purchase's eventual result then goes to the wrong listener. The fix is to move both assignments to after the early-return branches, just before `GooglePayActivity` is launched. The rejected caller still gets its 1007 through the callback it passed in. A test should check that the second caller gets exactly one result and the first caller still gets its own result when its screen closes.

The `getProductItemsInfo` overload keeps its init check and then falls through without doing anything. I want it to delegate to `getProductItemsInfoUnity`, which already does the work. The existing product test should call it through the instance, so the overload itself is exercised.

`reissueIsLock` is only cleared in the verify callback. In `GooglePay.queryGoogleMissOrders`, the failure branches reset `inPrecess` but never call the callback. These are the empty public key, a failed setup and the exceptions around both calls to `queryInventoryAsync`. I could clear the lock in each caller, but it is cleaner to send every failure through `QueryGoogleMissOrdersListener` with null inventory. Then one path clears the busy flag and delivers the stored results. I still need to check that the listener handles a null inventory and result. The test empties the key, expects the stored row back with status "4", and then reissues again.

While in `GooglePay`, I also need to fix the order-failure path. It unconditionally overwrites the server error description before calling back, so a 500 response should now end with 2003 and the server-error message.